Opening the profile screen for a user who has a selected class but no parent record in it now crashes. The profile should instead show an empty children list, as other screens already do. The error-report test must then be reworked so it still triggers a real no-data error.

In VMUserInfo, the children list calls state.userParentData() directly whenever a class is selected. Elsewhere that call is wrapped in A.swallow, so only the profile assumes a parent record exists. I'll make it match the rest: A.swallow(state::userParentData, null), and skip the loop when the result is null. Keeping the null check explicit fits the surrounding code better than catching a specific exception. It also leaves the list empty rather than partly filled.

The side effect is that a9_errorReport stops working. It clears the class's parents and then navigates to the profile, counting on the crash to produce a server error report and the no_data_error toast. Now I clear parents after navigating. Then I send AdmUserRateAppCommand with UserRateApp.No, which changes the user's own data. That should redraw the drawer header, which probably still needs a parent record. The test then pins down one reported error, the no-data toast, and logout.